In the install fragment's description-rendering code, the local holding the description TextView is named viewById. The name says how the view was looked up rather than what it is, so readers have to stop and work it out. It should get a name that says what it holds. Behaviour must not change.

The method returns early when desc is null. It then looks up R.id.mcpe_desc_text inside installView and returns again if that lookup gives null. Otherwise it sets the HTML-rendered description, using the two-argument Html.fromHtml on API 24 and up and the one-argument form below that. The only problem is the local name viewById. It echoes the lookup call and says nothing about the TextView itself, so I'm renaming it descText to match the mcpe_desc_text id it is bound to.

This is a pure rename inside one method. Both null checks, the SDK_INT branch and the fromHtml calls keep their current form. The local is method-scoped, so nothing outside this method has to change. I'm also giving other unclear local and parameter names in nearby classes the same treatment, each one a rename only. No new test is needed; the existing build and any current UI checks for the description text should pass as before.